The User class reads the stored "general_info" record by hand in three places: getUserCredit, setUserCredit and getUserUUIDgenralInfo. Each one pulls the raw string from the database and parses its own JSON. The rest of the app should have one way of loading general info, so these helpers should go through that same path. Returned values, fallbacks and the stored format must stay exactly as they are today.

Today each helper builds a new DbHandler, calls getString("general_info", "value") and wraps the result in a new JSONObject. It then reaches into the "data" object for "credit" or "uuid". On a JSONException, getUserCredit returns 0 and getUserUUIDgenralInfo returns the string "null". setUserCredit parses the same way, puts the credit into "data" and writes the whole object back with insertAndUpdate("general_info", ..., ""). Because every caller parses the raw row on its own, any change to how general info is loaded or checked has to be repeated here. I want the three methods to get their JSONObject from Utils.getGeneralInfo(context).getData(), which is probably the shared place that loads this record.

I'll keep the existing try/catch blocks and fallback values. I still need to check how getGeneralInfo behaves when nothing is stored yet, for example whether getData can return null. A null would slip past the JSONException catches. The write path in setUserCredit stays on DbHandler with the same key and arguments, so the stored format does not change. The local db variable goes away and an import for Utils is added. Tests should pin down three things: the credit and uuid are read from a stored record, the 0 and "null" fallbacks appear when the record is malformed, and a setUserCredit followed by getUserCredit round-trips the value.